The unlock PIN screen counts wrong PINs and, after too many in a row, ends the session and opens the login screen. The payment PIN screen asks for the same PIN but only shows "Pin validation error" and lets the user try again, with no count. Wrong PINs on the payment screen should count toward the same limit as on the unlock screen, and a correct payment PIN should reset that count. Hitting the limit there should also open the login screen, with nothing paid. Right now the same PIN gets different treatment depending on which screen asks for it.

In PinActivity, countWrongPin is a public final instance method. It increments PIN_TRIES in session.FIREBASE, stores the new value or 0 once it reaches MAX_PIN_TRIES, and at the limit logs the session out through setApiToken, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes. It relies on PinActivity's own session field and its own startActivity and finish. TransactionPinActivity is a separate activity, so it cannot call this method. On a mismatch it only shows a toast, and on a match it never touches PIN_TRIES.

I don't want to copy the counting and logout logic into TransactionPinActivity, because the two copies would drift apart. A separate helper class would work, but making countWrongPin static and passing it the Activity and the SessionManager keeps it next to PIN_TRIES and MAX_PIN_TRIES with very little churn. Its body then calls startActivity, getApplicationContext and finish on the passed activity, which needs the android.app.Activity import. The two existing call sites in PinActivity pass PinActivity.this and session. TransactionPinActivity calls it on a mismatch and removes PIN_TRIES on a match before showMain, just as a correct unlock resets the count. I still need to check that PIN_TRIES is visible from TransactionPinActivity. The doc comment should say the payment screen shares the count.

A mismatch on the payment screen does not clear the typed code, so a test has to clear it between attempts, probably with a long press on delete. The test should enter the wrong PIN five times during a recharge, then check that LoginActivity is current and that the txn table is still empty, so that no payment goes through on the way to the login screen.